In edit mode, double-tapping a column or row header's edge should auto-fit that column or row to its content, but the new size does not stick. The column ends up at its old width, and a saved file shows no change. The fit should persist.

The double-tap handler calls listener?.onAutoFitAxis when headerEdgeAt finds an edge in edit mode. But the second tap's touch stream also reaches onTouchEvent. There, on ACTION_DOWN, headerEdgeAt hits the same edge and starts a resize drag with dragIndex set to that edge. That resize probably captures the pre-fit size as its origin. When it ends on ACTION_UP, it puts that size back and undoes the auto-fit.

I'll add a one-shot autoFitted flag. The double-tap callback sets it. ACTION_DOWN skips edge detection while the flag is set, then clears it so the next touch behaves normally. This is simpler than cancelling the drag afterwards or suppressing the resize write on ACTION_UP, which would need care about the drag's other states. The flag only matters in edit mode, since the auto-fit branch requires editMode.

A test should fire two quick taps on column A's header right edge, save as xlsx, and assert that the saved width grew well beyond its original 2560 units.